The address autocomplete dialog crashes when the background lookup of coordinates for a chosen address yields no result map at all, for example when parsing fails. The dialog should treat that case like missing coordinates: hide the keyboard and show the no-GPS error.

In onPostExecute of the AsyncTask in FragmentAddressAutocompleteDialog, the first thing done is logging result.toString(), and then result.containsKey("gpsLat") is called. If doInBackground hands back null, which it probably does when parsing fails, the first call throws a NullPointerException before the existing fallback branch is ever reached. That fallback, hiding the keyboard and showing the no-GPS error, is already the right behaviour for a null result, so I do not need a new path.

I will log by string concatenation of result itself, which prints "null" instead of throwing. I will also put a null check ahead of the containsKey and TextUtils.isEmpty checks, so a null map falls into the else branch. I will update the comment to say so. A test should feed a null result and expect the no-GPS error without a crash. A map with empty gpsLat or gpsLon should still take the same path. I still need to check whether the background code that may return null changes alongside this.